In the PDU group switch page, typing a filter into the group table silently drops every hidden group from the action's enabled and disabled lists. Once the filter is cleared, those groups show up as "leave as is". Users lose selections they never touched. Hidden rows should keep whatever state they had.

Right now updateGroupLists walks all PDU groups and only sorts rows that every viewer filter accepts. A checked, non-grayed row goes to enabled. An unchecked row goes to disabled. A checked-but-grayed row goes to neither. A row rejected by any filter goes to neither, and the Javadoc even documents that as "leave as is". So each rebuild while a filter is active throws away the stored state of every hidden group. When the table is later refreshed from the action's lists, those groups come back semi-checked.

The fix is for a hidden row to fall back to the action's current lists. If action.getEnabledPduGroups() contains it, it stays enabled. If action.getDisabledPduGroups() contains it, it stays disabled. Otherwise it stays in neither. I can't read the table's checked state for hidden rows, so that state is not a source. The action's previous lists are the only trustworthy one.

The other page class with storeCheckedState has the same flaw and needs the identical fallback. I'll fix the Javadoc and the focus-listener comment there too. A test should enable and disable groups, apply a filter that hides some of them, toggle a visible row, then clear the filter. The hidden groups must keep their original lists, and a grayed visible row must still land in neither.